Moving a target together with its selected items (loop regions, warp clips) records one change per item, so the user has to press undo once for every moved item to take the move back. A multi-item drag should undo and redo in a single step, exactly like any other single edit, because that is what the user did and expects to reverse.

Right now ChangeContext.undoLast pops exactly one Change off undoStack, replays it and pushes it to redoStack, and redoLast does the mirror. EditRecorder.undo and redo rely on that and loop edit.changeCount times. EditSession's applyEdit slides each moved item without opening any edit, though, so every slide lands on the undo stack as its own entry. A plain undo from the UI then takes back one item at a time. One fix would be to count how many changes applyEdit produced and loop, like EditRecorder does, but that spreads the grouping knowledge into every caller.

Instead I'll have each Change remember which edit it was made in, as a number taken from EditRecorder when the change is built (0 if no edit is open). EditRecorder bumps a counter in begin at depth zero, so nested begins share one number. undoLast and redoLast then keep popping while the next entry on the stack carries the same nonzero edit, and EditRecorder.undo and redo call them once instead of looping. Changes made outside any edit keep undoing one at a time, and an empty stack stops the loop. applyEdit must wrap the slides in recorder.begin and end when a recorder exists. A test should move a target plus a selection, undo once and see every item back, then redo once and see them all moved again.